The `_validate` overrides across the generated metamodel interfaces and implementations give their parameters different names: `withReturn`, `crash`, `repair`, `copy`, `sourceInfoParam` and others. Names like these mislead readers about what the boolean does. Every `_validate` signature should use one consistent set of names that matches its meaning.

The `_validate(boolean, SourceInformation, ExecutionSupport)` override in this elasticsearch DynamicProperty interface names its boolean `withReturn`. That suggests the flag controls whether something is returned, which makes no sense here. Sibling types have the same problem with `crash`, `repair`, `update`, `copy`, `resolve` and `shouldValidate`. The meaning appears to be whether validation recurses, and some of these files already call it `goDeep`. The source-information argument drifts in the same way, appearing as `sourceInfoParam`, `_srcInfo` and `sourceInformationGet`.

I'll rename the parameters to `goDeep` and `sourceInformation` everywhere. Java parameter names are not part of the signature, so overriding, the covariant return types and callers all stay unaffected. The `@Override` annotation and the self-typed return in this file stay as they are. In implementation classes such as `Root_meta_pure_tools_DebugContext_Impl`, a body that uses the old names still needs a look so it compiles after the rename. No behavioral test applies. A clean compile is the real check, and any remaining stray names can be found by grepping for `_validate(boolean`.